Some parameter names in the remote business-facade interfaces no longer describe what the callers actually pass. In ApehBf, getTajFjlFajlok calls its second argument mukodesOro and zarFutasNaplo calls its second argument apehHiballanul. The names should say what the values are, so that anyone implementing or calling these methods is not misled.

In ApehBf the method signatures carry parameter names that probably date from an earlier meaning. The second argument of getTajFjlFajlok is called mukodesOro, but the value that goes alongside the file name is a sequence number, so sorszam fits. The second argument of zarFutasNaplo is called apehHiballanul, yet closing the run log takes a free-form note, so megjegyzes describes it better. BvopBf gets the same cleanup: fajlId where a file id is meant, and ordinary lower-case names instead of Taj and VgEredTaj.

Only the names change. Types, order and the JdvBfException clauses stay as they are, so the interface stays binary- and source-compatible for callers. Java does not tie parameter names across interface and implementation, but the implementing classes and any javadoc should probably be renamed too so they stay consistent. I still need to check this. No behaviour changes, so compiling the implementations is enough; no new test is needed.